The support request tasks name their Retrofit service variable `adService`, even though it holds a `SupportApi` instance. The name is misleading and hides what the order-details request actually calls. Give the local a name that matches its type, consistent across the sibling task classes.

In `OrderDetailsTask.sendRequest`, the code builds a Retrofit instance from `ApiConfig.baseUrl` and creates a `SupportApi` from it. It then calls `orderDetails(getHeaders(), request)` to get a `Call<GetOrderDetailsRes>`, which it enqueues with a fully qualified `retrofit2.Callback`. The local holding the service is called `adService`, probably a leftover from an advertising-related request. That name suggests the wrong API to anyone reading the call site. Renaming it to `supportApi` fixes that. It is scoped to this method, so nothing outside the method is affected.

The other task classes share the same `adService` pattern: HospitalManager, DeptList, OrderList, EvaluateTag, ExpectDate, InstitutionList and ApplyInvoice. I'm renaming it in each of them so they stay uniform. I'm also cleaning a few vague locals in the order-details activity at the same time. None of this changes behaviour. The same endpoint, headers, request object and callback type are used as before. A compile check is enough, and no new test is needed.